The subscription screen no longer builds against its layout: the view ids in the subscription layout now follow new names, so the activity still points at binding fields that are gone (the tips text and the package-time text). The screen should compile again and behave as it does today. The clickable terms and privacy links must still appear in the tips text, and the expiry/package time must still hide for permanent products and reappear when a package is picked.

Today the activity reaches the views through binding fields named after the old ids. It passes `dataBinding.tips` to `applyClickableTerms`, but only on API 23 and up, since `Resources.getColor(id, theme)` needs it. It hides `dataBinding.packageTime` when `productTime?.isPermanent == "Y"` and calls `setVisible()` on it again in `onSubscriptionSelected`. The layout ids have probably been renamed: the tips view becomes `tipsText` and the package-time view becomes `expireText`. Other screens, such as the article detail, small video detail and favourites fragment, get the same kind of re-pointing, so this looks like one rename across the project. I only need to aim each call at the new field and keep the logic the same.

For the variable, I call `setSubscription(...)` explicitly instead of assigning through the Kotlin property. Both go to the same generated setter, so nothing changes at runtime. It also matches the explicit-setter style used elsewhere, such as `setArticle`. A check should confirm three things on a build at API 23 or higher: the terms and privacy spans show up in the tips text, the expiry text is gone for a permanent product, and it comes back after `onSubscriptionSelected`. It is worth a look whether the layout's expressions still bind `subscription` under that name.